The document channel page requests its channel list from the state-saving hook, not when the page first initializes lazily. Its callbacks also no longer match the base delegate and item-selection listener, so channels are not loaded reliably and category clicks may never arrive.

Right now DocChannelDelegate triggers loadChannels on its presenter from onSaveStateExtra. That is the wrong lifecycle point: the load belongs to first lazy initialization of the view. GroupsDelegate, RelatedDeptDelegate, HospDocDelegate and the other delegates are moving their own load calls into onLazyInitView, so I do the same here and keep the super call first. onTimeout carries @Override, but it probably no longer overrides anything in BaseMvpDelegate, so the annotation would break the build. I drop the annotation and keep the method, since it simply returns createPresenter. The cast to DocChannelPresenter still depends on createPresenter returning that type.

The category click handler is named onFileClick. The listener interface this class implements probably calls it onItemSelected, as GroupsDelegate and DynamicSharingDelegate now use. I rename the handler and leave its body alone: it opens HospDocListDelegate with the item's id and name and the flag set to true. I still need to check that the channel editor wires this class as that listener. A test should confirm two things: channels load once, on lazy init rather than on state save, and selecting a category opens the document list with the flag true.